The applet's fields are named for things they don't hold, which makes the code hard to follow and easy to misuse. The flag that starts a connection right after startup is called `secure`. Several values are named as proxy settings but are not used that way. The comma-separated local file filter sits on the session as a "title". The user, password and server names don't match the values actually read into them. Please give these fields, and the session accessor for the local filter, names that reflect what they do, without changing any behaviour.

Today `init` reads a run of applet parameters into fields whose names don't fit how the values are used. `secure` only decides whether a `ConnectTask` is started at the end of setup, so it is an auto-connect switch. `proxyPassword` goes straight into `session.setTitle`. `LocalScanThread` reads that value back through `getTitle`, splits it on commas and trims each piece into a filter list for local files. So the "title" is a local file filter, and the "proxy password" is that filter too. The other values are built into `ConnectionSettings` alongside the remote directory and passive mode. These are `proxyHost`, `autoRefresh`, `proxyUser`, `proxyEnabled` and `proxyPort`. They probably correspond to transfer type, a restricted flag, a remote filter, an encoded flag and a new-directory value. I still need to check that against the `ConnectionSettings` constructor's own parameter names before settling on them.

The same problem affects the credentials. The first of the three consecutive parameters is stored in `user` and passed in the second constructor slot. Going by the constructor's expected order, which I need to confirm, that slot is the server. I want to rename rather than reorder the data. So I'll assign the first read into `server`, then `user`, then `password`, and pass `server, user, password` to `ConnectionSettings`. Each value still lands in the same constructor position as before. The parameter keys are read in the same sequence, so nothing observable changes. That is the constraint I care most about, because this should be a readability fix only. I'll also move the `user` field declaration next to `password` and `server` so the three are grouped.

I'm choosing renames over adding comments or new accessors. The misleading names already leak into another class, where `LocalScanThread` calls `getTitle` to build filters. A comment in the applet wouldn't stop the next reader of that thread from being misled. So `FtpClientApplet` gets its `title` field, getter and setter renamed to the local-filter form. Every caller must move with it: the applet's one setter call and the two getter calls in `LocalScanThread`. I'll search the project for any remaining `getTitle`/`setTitle` uses on the session. A stray caller would fail to compile, which is at least loud. While I'm in `LocalScanThread`, I'll drop the pointless `(true) &&` from its two loop conditions, since it has no effect.

Edge cases are about keeping the current semantics exactly. When the parameter is absent, the auto-connect flag must still default to false. The restricted and encoded flags must still fall back to false inside their catch blocks. The local filter may still be null, and `LocalScanThread` already guards that with its null check. An empty filter string yields no tokens, so `filterSet` stays false as before.

A test should pin down that the values reaching `ConnectionSettings` and the session are unchanged. Given a set of applet parameters, the constructor should receive the same argument values in the same positions as before. The local filter set on the session should be the same string that `LocalScanThread` splits. Auto-connect should start a `ConnectTask` only when its parameter parses as true. A comma-separated filter such as two extensions with surrounding spaces should still produce two trimmed entries.